The bills destination's initial-tab argument is typed as BillsTab, but the bills screen's argument holder, BillsArgs, now carries its initial value as BillsScreenMode. That leaves the destination out of step: building the route, reading the arguments back and handing the value to the screen all use the old type. The bills route should build, restore and pass its initial value in the same type BillsArgs uses, so navigation to the bills screen compiles and round-trips correctly.

At present BillsDestination imports app.account.BillsTab. It uses that type in three places: the parameter of buildRoute, the local read from BillsArgs.initialTab before calling ScreenUtils.showBillsScreen, and the cast of the restored argument in the state-creation path. BillsArgs now exposes initialTab as BillsScreenMode, so the read and the constructor call no longer agree with this file. The fix is to switch the import and the three uses to BillsScreenMode. I'm keeping the parameter and local name initialTab so callers and the surrounding code read the same. I'm not adding a conversion between the two types: BillsArgs is the source of truth, and a mapping layer would just create a second place to keep in sync.

The comment in buildRoute matters here. The value is written through SerializedArgType.enumName and read back through ParcelableArgTypes.billsTabType, and both must use the same text form. I still need to check that billsTabType actually produces a BillsScreenMode. It probably also needs retyping; otherwise the cast to BillsScreenMode fails at runtime on restore. ScreenUtils.showBillsScreen and every caller of buildRoute also need a look to make sure they accept or pass the new type. The null check and its message stay as they are. A test should build a route for each BillsScreenMode constant, restore it through createState, and confirm the same constant comes back.